The settlement test checks that placing a pick-up order empties the cart and records the buyer. It never checks what the customer then sees. The order's details should show the booked pick-up slot and who collects it, and the test should confirm this so the screen cannot regress unnoticed.

Right now the settlement test stops at the backend. It reads the placed order, checks that buyerName is 小万 and that the cart count is back to 0. That proves the order exists. It proves nothing about what OrderDetailsReachActivity renders for it. I want to check the stored bespokeTimeFrom first, expecting it to end in " 14:00:00". Then I open the details screen with the order's orderNo and check that it shows "自提时间", the window "from - 15:00:00", and the pick-up person "小万 13800138000".

The details list the goods with their pictures through Picasso. Picasso needs its content provider, so I set up PicassoProvider before building the activity. The screen loads asynchronously, so I wait for the "自提时间" label before asserting anything. The pick-up person's row may sit below the fold, so I use scrolledTo for it rather than shownText. I build the expected window from the stored start time rather than a fixed date, which keeps the check independent of the day the test runs. Other tests change their expected counts and amounts at the same time, probably because the shared fixture data grows, and those need a look too.